Every group screen that calls the API repeats the same failure handler: show the server's message as a toast, or the no-signal string when the message is null. Group screens should share this behaviour from one place, so it stays consistent and new screens get it without copying code.

In FragmentAllMemberRank, loadMemberRank passes an anonymous ApiAnswer to getMemberRank. Its only failure logic is an onFailure override that calls showToast with the message, or getString(R.string.no_signal) when the message is null. The same override appears in the write-notice, notice-list, search, browse and manage-member fragments. It is pure duplication. I plan to move it into a shared ToastAnswer callback that these fragments can reach. That is probably an inner class on BaseFragment, since showToast and getString live there, but I still need to check where it goes. Each call site then only implements onResult. I prefer this to keeping ApiAnswer's onFailure abstract and copying it again, because the null fallback has to stay identical everywhere.

This file then no longer needs the ApiAnswer import. A screen with extra failure work, such as hiding a loading view, overrides onFailure and then calls super so the toast still shows. FragmentManageGroupMember extends this class, so it picks up the same behaviour. A test should check that a null message toasts the no_signal text and a non-null message toasts the message itself.